The join-channel screen turns each location fix into latitude and longitude strings using the shared formatDouble helper before subscribing to a channel. That helper probably no longer hands back text, so the location callback no longer builds its coordinate strings. I want the GPS, network and offline branches to keep producing text from the formatted coordinates. The GPS and network fixes must keep sending the subscribe request with those values, and the offline fix must still send nothing. Without this, joining nearby channels by location is broken.

In the location callback there are three branches: a GPS fix, a network fix and an offline fix. Each one reads location.getLatitude() and getLongitude() and passes them through FujindequnActivity.formatDouble. It stores the result in a String local, then copies that into lantitudeStr and lonStr. The GPS and network branches then subscribe with those strings. Per the comments, the GPS branch uses the intent's pd and sp values, and the network branch calls dingyuePindao(pdStr, spStr, lantitudeStr, lonStr). The offline branch formats the coordinates the same way, sends no request, and stops bdLocationUtils.mLocationClient. Assigning the helper's result straight to a String only compiles while the helper returns a String. Its return type has probably moved to a numeric value, so all six assignments break.

I plan to put an empty string in front of each formatDouble call. This matches the `+ ""` conversion the surrounding lines already use, and it leaves the local types, the copies into lantitudeStr and lonStr, and the request calls as they are. I could instead change the locals to a numeric type or call String.valueOf. Either would mean reworking more of each block for no gain. The main edge case is the text form. Concatenating a number uses Java's default rendering, so a value can come out with a trailing ".0" or in exponent form. I still need to check what formatDouble returns now and whether the server accepts that text. I should also look at other callers of formatDouble, for example inside FujindequnActivity itself, because they probably need the same fix.

A test should check three things. A GPS fix and a network fix each subscribe with latitude and longitude strings equal to the helper's formatted values. The GPS fix uses the intent's pd and sp. An offline fix stops the client without subscribing.